The settings status list confuses two bridge concepts. It imports the bridge's running/ready state enum under another name and reads each tool's state through a separate helper. The bridge's per-tool type and how it exposes its state are being renamed and tidied. The list should use the bridge's names directly so it keeps compiling and reads clearly.

The settings column shows a running row first whenever the LinuxSetupState in valueState is not ready. It then walks the id-to-status map in onChangeSearch, in the map's own order, and draws a StatusRow for each id that matches an entry in tools. Ids with no match are skipped. Today the file imports app.bridge.SetupState under the alias SetupStatus, casts the map values to ToolState, and gets each row's state through the imported status extension. The alias is the real trouble. The bridge's per-tool type is now probably called SetupStatus itself and carries its state as a property, so the alias would clash with that name and hide what each symbol means.

I'll drop the alias and use SetupState.RUNNING under its real name for the setup row. I'll cast the map values to SetupStatus and read value.state, and remove the ToolState and status imports. Row order, the not-ready check and the skipping of unknown ids stay as they are. I still need to check the bridge module and any other callers of ToolState or status, since those probably move in step with this. A test should pin down that the setup row shows RUNNING until setup is ready, and that each known tool's row shows the state held in its map value.